The widget source-data use cases (list, grid, tray, hero, theme tray) each build `CasinoShelf` and tile detail objects using differently named arguments for the same things. The shelf and tile construction should use one consistent set of names across all builders, so the code reads alike and stays easy to maintain.

The list use case builds a `CasinoLayoutTemplateSourceItem.CasinoShelf` from `uniqueGames`. It passes `templateIds`, `tileDetails` and `metadataStyle`. For each tile it builds a `ListTileDetailDomainData` with `id` and `background`. The grid builder calls the same concepts `containerIds`, `tiles` and `metadataStyles`. The tray builder uses `games`, `trayTileDetails` and `tileSource`, and the hero and theme-tray builders have their own names again. So one shelf has about five vocabularies, and a reader cannot tell that `templateIds` and `containerIds` are the same list. I am settling on a single set of names: `gameIds`, `tileDetailsList` and `metadata` for the shelf, and `tileId` and `backgroundImageUrl` for the tile.

This is a naming change only. The values are unchanged: the id is still the part before the first "|", and `tileType`, `containerType` and `title` pass through as before. The other builders need the same renaming, and the domain types and any other callers probably need a look. A test should check that a list shelf built from piped ids still yields trimmed `gameIds` and tile ids that line up one-for-one with the games.